A device screen, such as a switch panel, gives no record of what happened to the device. If someone toggles a key and later reopens that device, nothing shows that it happened. Each device screen should list the device's recent history, including actions the user just took, so that changes can be traced.

Today, opening a device from the home list shows the fragment that matches its type: a Switches1Fragment for a one-key switch, and UnknownFragment for anything unrecognised. Tapping deviceIv1 toggles the key. As far as I can tell, nothing records that toggle or displays it later, so reopening the device gives no trace of the earlier action. I want the device screen to load its history when it opens and show each entry as readable text, for example "按键一打开" when key one is switched on. Hooking this into the shared device-screen path probably beats building it separately into each fragment type.

The test should pin down the whole round trip. On the first open, after settling, the text must be absent. Then I click key one, reopen the same device, and the entry must appear. The other changes needed are still to be checked: probably the history request on the server side, its fake in the test harness, and the code that turns event codes into text. Edge cases worth covering are an empty history and unknown devices that have no labels.